The distance-measuring tool fragment, along with a few neighbouring fragments, has built up small code-quality issues that the Kotlin compiler and linter flag. These include casts that do nothing, single-use local variables that only alias another value, and `let` blocks that wrap a plain call. None of them change behaviour, but they make the measurement code harder to read and fill the warnings list. The goal is to clear them so the code reads directly and behaves exactly the same: same texts, same numbers, same layout.

In the measure-distance fragment, the result text views are updated several times: in recordFirstStep, in the other mode's step handler and in switchMode. Each update calls `requireView().findViewById<TextView>(...)` and then casts the result with `as TextView`. The generic parameter already returns a TextView, so the cast is redundant and the compiler warns about it. In the view setup, `mDatabind.flTranslucent` is first stored in a local `flTranslucent`. That local is used once, for `ViewInsetsUtils.setTopMargin`. In recordFirstStep, `topHeight` is assigned from `cameraHeight`, which is itself just `userHeight`. Later, the height calculation uses `topHeight` in both branches, `abs(topHeight + abs)` and `abs(topHeight - abs)`.

Nothing is broken at runtime. The problem is noise. The `topHeight` alias is the worst of it, because a reader looks for some meaning behind it that does not exist. I want the formula to name `cameraHeight` directly, so it matches the comment that the camera sits at the user's height. With that change the angle rule is visible in one place: past 90° the offset is added to the camera height, otherwise it is subtracted.

I am deliberately not merging the repeated findViewById lookups into a helper, and I am not moving them onto binding fields, even though mDatabind is right there. Those would be larger refactors. They would also depend on whether the binding exposes `result_distance` and `result_height`, which I would need to check in the layout first. Removing only the casts keeps the change mechanical and local. Likewise, I inline `flTranslucent` rather than restructuring the status-bar setup. In recordFirstStep I keep `cameraHeight` itself, since the comment explains it.

Equivalence is the edge case that matters here. `cameraHeight` is a `val` holding `userHeight` at entry, and `topHeight` was a `val` holding the same value, so using one in place of the other cannot change the result, whichever way the angle branch goes. Dropping the casts cannot change behaviour either. findViewById still returns a platform-typed value, and `.text` is still set on it in the same way, so a missing view still fails as it did before. The same cleanup applies in the user fragment, where `it.let { url -> ... }` inside the observer becomes a named lambda parameter. The scan-result fragment gets it too: `scanResult?.let { it.showScanResult(...) }` becomes a direct safe call, and the single-use `map` for the bitmap cache is inlined into the `remove` call. That call still removes the entry, so the cache semantics the comment describes stay the same. Other files may have similar patterns that still need a look.

There is no new logic, so a test should pin down behaviour that must not move. For the height mode, with angles on either side of 90°, objectHeight should still come out as `abs(userHeight ± abs)` and the result text should show it. switchMode should still reset both result texts to 0cm, and the tip text should depend on the mode. A build should show the redundant-cast and unused-alias warnings gone from these files.